The YouPin fragments, dialogs and adapters all call the link-record manager under a mix of method names for the same kinds of events. BI events, click or param events and exposure binding are named differently in each place. Callers should use one consistent set of names on the manager so that tracking calls line up across screens and stay maintainable.

In the detail-picture fragment, the listener that forwards YouPin tracking calls goes to getEcoLinkRecordManager(). It uses sendBiEvent for BI events and sendClickEvent for click events. It uses setQuavolixBiAgent for exposure binding, and the video-play report also goes through sendClickEvent. Other callers use different names for the same operations: bindBiAgent, onBiEvent, onClickEvent, recordEvent, record, recordAction, and even a bare e. The manager API is being settled on sendYpBiEvent, sendEventWithParams, sendEvent and trackExposure, so every caller has to move to those names.

In this file I map sendBiEvent to sendYpBiEvent, both click paths to sendEventWithParams, and the exposure hook to trackExposure. The arguments stay the same, including passing the fragment instance. I am only renaming calls rather than adding adapters or keeping aliases on the manager, because aliases would keep the inconsistency alive. The other callers need the same treatment. The video_play event name and its data keys stay as they are, so recorded payloads should not change.

A test should confirm that video_play and the forwarded events reach the manager with unchanged names and maps. It should also confirm that exposure binding still attaches to the view with the given id.